When the saved focus-level propensity files can't be read, the user distribution estimator only prints the exception and carries on. On a first run its propensity arrays stay null, so the first call to getFocusedPercentage crashes the agent. If only a later file is missing, the estimator is left with a mix of loaded and stale values. A missing or partial set of files should instead leave the estimator working from the default first guess for every day at all three focus levels.

Loading happens in two places in the constructor: the train-mode branch where games have already been played, and the outer else branch. Both call loadFiles and catch FileNotFoundException with nothing but printStackTrace. loadFiles assigns offF0Prop, offF1Prop and offF2Prop one after another from logReader.getRecData. So a missing first file leaves all three arrays as they were, which is null on a fresh estimator. A missing second or third file leaves the arrays before it freshly loaded and the rest untouched. Either way getFocusedPercentage later fails or runs on inconsistent data.

I'll add a small helper that allocates all three arrays with Parameters.D entries and fills each one with DEF_PROP. I'll call it from both catch blocks. Resetting all three together, rather than only the array whose file was missing, keeps the levels consistent, because after a partial load there is no way to tell which arrays are trustworthy. Allocating new arrays, rather than filling existing ones, also covers the null case. The stack trace stays, so the failure is still visible. I'll update the comments in the constructor and in loadFiles so they no longer describe the null-and-throw behaviour.

A test should delete the propensity files, build the estimator, and check that getFocusedPercentage returns a value instead of throwing. A second case should leave the F0 file present but remove a later one, then check that all three arrays hold DEF_PROP for every one of the D days. The reader reopening files across these loads probably needs a look too, so that repeated opens don't leave scanners dangling.